The date-time picker, calendar and time picker use different names for the same ideas, such as the first and last selectable slot, the default time, and the header, button and tooltip texts. The picker's Compose preview provider still builds its configuration with the old picker-specific names, so it no longer matches the picker's configuration and the previews break. The names should be consistent across the picker and its calendar and time-picker parts, and the previews should render both the single and period variants again.

The preview provider builds a `Configuration.Resources` with `heading`, `toolbarCloseButton`, `timePickerCloseButton`, `timePickerHeading`, `resetTimeTooltip` and `selectTimeTooltip`. It builds both `Configuration` instances with `initialDate`, `disablePeriodAfter` and `initialTime`, and the `Period` state with `countOfDatesBeforeInitialDate` and `showDateRangeWarning`. Meanwhile `DateTimePickerHelper` reads `firstAvailableTimeSlot`, `lastAvailableTimeSlot`, `receiveHeaderText`, `selectButtonText`, `resetButtonText` and the four tooltip strings from the configuration. So the preview is out of step with the state it claims to preview.

I'll rewrite the provider against that vocabulary rather than add aliases or a second constructor to the state. Aliases would keep two names alive for one field, and this is a design-system module where one name per concept matters. The resources now need the receive and return headers, the select and reset button texts, the four tooltips and `defaultToolbarText`. I'll keep the same date math on `baseTime` and `LocalTime.of(12, 0)`, so the previews show the same moments as before. For the period state I carry the 7 over to `maxPeriodLength` and set `autoRoundEndTimeToDay` to true. These probably aren't exact renames of the old flags, so I'll check the intended meanings.

Other places build types with the same field names: `NavigationDependencies`, `CalendarPreviewProvider` and `RentsLongNavigationHandler`'s `CalendarScreenData`. They need the same renames. The string resources `NavigationDependencies` passes into the header and toolbar fields still need a look. A test should check that both preview states construct and render, and that every tooltip reaches the calendar resources unchanged.